Pelle's strike state is read through the old spec table, and the checks are inconsistent. Some ask whether a spec is active, some whether it is triggered, and some whether it is bought. The Effarig UI helper's unlock gating and the Armageddon gain multipliers should use the same notion of a Pelle strike being unlocked as dimensions, replicanti, goal text and autobuyers, so the UI matches real gameplay.

In EffarigUiHelper, the "specs unlocked" flag currently checks whether any entry in SpecTable.ALL_SPECS is unlocked. The Armageddon gain section picks its antimatter, IP and EP multipliers (500, 10, 5, or 1 each) from SpecTable.SPEC_FIVE.isActive(). Elsewhere, gameplay code is moving to PelleStrikes. Time and infinity dimension dilation, replicanti scaling, goal text and the crunch autobuyer now read PelleStrikes.strikeN.isUnlocked(). If this helper stays on SpecTable, the UI could show different multipliers or unlock state than what the game actually applies. I'll switch both reads to PelleStrikes: the any-unlocked check over PelleStrikes.strikes, and strike5.isUnlocked() for the multipliers. I'll also add the import. I won't use a separate "active" notion here, because the other call sites have standardised on isUnlocked.

One open question is whether PelleStrikes.strikes holds all five strikes, which would keep the any-check equivalent. Remaining SpecTable references elsewhere in this file still need a look. A test should check that the formula multipliers appear only once strike 5 is unlocked and are omitted otherwise. It should also check that the specs-unlocked flag flips as soon as the first strike unlocks.